On the acupoint detail screen, a video that is playing keeps running when the user leaves the screen. This happens when they switch apps, lock the phone, or open something on top. Sound carries on in the background, and the clip has moved on by the time they come back. The video should pause whenever the screen stops being visible. When the user returns, it should carry on from where it stopped, but only if it was playing when they left. A clip the user had paused or never started should stay as it was.

Right now the detail fragment's onPause and onResume only pass the lifecycle on to surfaceVideoViewCreator. The NiceVideoPlayer held in the player field gets no lifecycle calls at all, so once started it plays on after the host activity is paused and stopped. My plan is to have onPause pause the player, and onResume pick playback back up.

Resuming without any condition would be wrong. It would start clips the user had paused on purpose, or never started. So I'll keep a boolean, resumePlayback, and set it in onPause only when the player is actually playing. I'll count the buffering-while-playing state as playing too, because a clip stalled on the network when the user leaves should still continue afterwards. In onResume I clear the flag and call restart() rather than start(); start() probably sets the player up from the beginning, while restart() continues from the paused state. Both hooks check that player is not null, since an acupoint without a video may never create one.

The test should show the behaviour through the real lifecycle. It hosts the fragment in a plain FragmentActivity with the meridian data ready and "合谷" passed as xuewei_name. It waits with the existing until helper for the player view to become visible, since the video data arrives asynchronously, and then starts playback. It then drives the activity through pause and stop and asserts that the player is not playing. Finally it drives start and resume and asserts that the player is playing again.